Passing an InviteBody between screens through a Parcel corrupts it. The city, applicant name and mobile number come back misaligned, and the referral type and reference id come back wrong or crash the read. The object should survive a parcel round trip with every field intact, nulls included.

Today writeToParcel starts with a marker byte that records whether cityId is null, then writes cityId, applicantName and mobileNumber, and never writes referralType or refId. The Parcel constructor has no matching marker read. It reads the three strings straight away and then calls readLong twice for referralType and refId. So the reader starts on the marker byte instead of the first string, and every field after it is shifted. The two longs are read from data that was never written. The marker adds nothing anyway, because writeString already records null.

I'll drop the marker byte and write both referral fields after the strings, in the same order the constructor reads them. The fields are probably boxed Long and may be null, since readLong's result is assigned without a cast. A plain writeLong would then throw on a null, and a null could never come back out. So I'll use writeValue on the write side and readValue with a Long cast on the read side.

It still needs a look whether BaseResponse holds state that should be parcelled too. A test should write an InviteBody to a Parcel, rewind it, and rebuild it through the CREATOR. It should check every field matches, once with all fields filled and once with cityId, referralType and refId null.